The favorites list feature no longer builds against the current group model. The place that rebuilds a favorite group's state from stored data needs to construct the group in a form the model accepts, with the same id, name, flag, default marker and checked-by-default behaviour as before.

Right now `updateGroupState` builds a `FavoriteGroup` with named arguments: `id`, `name`, `groupFlag`, `isDefault` and `isChecked`. It leaves out everything else, so it relies on defaults and on those exact parameter names. The constructor doesn't seem to accept that call any more. It probably has two more parameters between `name` and the flag, and possibly different names or no Kotlin defaults. The surrounding feature code has the same problem: `TextArgs.make` with named arguments, a stale `C()` override, and `rateId.isValid()`. Those are fixed in step, so this file is part of getting the module compiling again.

I'm passing every argument in position: `groupId`, the stored group name, `0`, `null`, the stored flag, the stored `isDefault`, and `mutableStateOf(true)`. I'm not guessing at renamed parameter names. The open risk is whether `0` and `null` really equal whatever the group used to get when those values were omitted. I still need to check what those two parameters mean and whether anything reads them, for example a count shown in the UI.

A test should build the state from a group that has rates and check several things. The `favoriteGroup` id, name, flag and default marker should match the source. It should start checked. `initialGroupSize` should equal the number of rates.